The two tag file filters in TagFilterer, processTagPhotosFile and processPhotoTagsFile, misbehave in two ways. First, a tag is accepted or rejected based on its raw text, with surrounding spaces, but is then written out trimmed. Padded tags can therefore be judged on a different value than the one that lands in the output. Second, I/O failures are printed and then swallowed, even though both methods declare IOException. The files are also closed only when everything succeeds. Callers should see the failure, both files should always be closed, and each tag should be judged exactly as it is written.

Both methods open a UTF-8 reader on the input and a UTF-8 writer on the output inside a plain try. They split each line on tabs, filter, write, and close both streams at the very end of the try block. processTagPhotosFile tests parts[0] untrimmed with acceptTag and then writes parts[0].trim(). processPhotoTagsFile copies its first column unchecked, then tests each later column untrimmed and writes it trimmed. Each method has three catch blocks, for UnsupportedEncodingException, FileNotFoundException and IOException, and each one only calls printStackTrace.

That gives two separate faults. The filtering one is a mismatch between the value checked and the value written. The existing comment says surrounding spaces count toward the column's length, so acceptTag probably looks at length, among other things. A padded tag can then pass or fail on its padding, while the output holds the trimmed form. Passing the trimmed string to acceptTag makes the decision match what is written. The resource fault is that any exception mid-file skips both close calls. The writer stays open with buffered data possibly never flushed. The catch then swallows the error, so the caller believes the file was produced, despite the throws IOException signature.

I'll move both streams into try-with-resources and keep the catches. Each catch will still print the stack trace, then rethrow. An alternative is a finally block with null checks around two closes, but that is noisier and easily loses the first exception when a close also fails. Try-with-resources also closes the reader if opening the writer fails. Dropping the catches entirely would work too. Keeping them with a rethrow preserves the current logging and the specific exception type, since UnsupportedEncodingException and FileNotFoundException are both IOExceptions. Because the resources are closed before a catch runs, the output is flushed and closed even on failure.

On edge cases, a column that is all whitespace now reaches acceptTag as an empty string. I still need to check that acceptTag handles "" sensibly and rejects it. The first column of processPhotoTagsFile stays unchecked and untrimmed, so this work leaves it as it is. Trimming happens twice per accepted tag, which is harmless. Callers that relied on these methods never throwing will now get the IOException they already declare. Their call sites still need a look, to make sure they either handle it or propagate it. The same theme shows up elsewhere: the FreqTag iterator is being changed to raise open failures as UncheckedIOException instead of leaving a null reader.

Tests should cover four cases. A tag that acceptTag rejects only because of its padding should now be accepted and written trimmed. A padded later column in processPhotoTagsFile should behave the same way. A missing input file should reach the caller as FileNotFoundException. A successful run should leave a fully flushed output file that can be read back immediately.